The SSE client still logs through the old free-function form of the logging helper, where the message is passed first and the tag second. The rest of the project is moving to the extension-style call on the message string itself, taking only the tag. This file should follow that convention so every log call in the codebase reads the same way and the old form can eventually be dropped. Logging behaviour must not change: the same messages go out under the same tag, and the size guard on intercepted HTTP log lines stays as it is.

Right now SSEClient calls logVia(message, logTag) everywhere it logs. That covers the HttpLoggingInterceptor callback, which only forwards messages shorter than 512 * 1024 characters and prefixes them with "data:". It also covers connect, the EventSourceListener callbacks onClosed, onEvent, onFailure and onOpen, and disconnect. Each call builds a message string, interpolated in every call but the one in disconnect, and hands it to the helper together with the class's logTag. Since the codebase is moving to a String extension that takes the tag as its only argument, this file is one of the remaining call sites that has to be converted.

The change is mechanical. In each call I move the message to receiver position and keep logTag as the argument. The interpolated text must stay exactly the same, including the Chinese text in the interceptor comment and in the disconnect message. I could have left a forwarding free function in place so nothing here has to change. But that keeps two call shapes alive, which is the thing this task is meant to remove. I also need to check that the extension is imported or visible in this package, and that the free function's other callers are handled elsewhere before anyone deletes it.

None of the control flow changes. The isConnected guard in connect stays, as do the order of the isConnected updates and scheduleReconnect in onClosed, onError being reported on every failure, and isDisconnected being set before cancel in disconnect. The only edge case is the 512 KB guard in the interceptor, and it stays exactly as it is. For tests, a check that the logger receives the same strings under logTag for the connect, open, event, failure, closed and disconnect paths is enough. The main thing to confirm is that it compiles against the extension.